When a spline curve is sampled past its last knot, the non-linear extrapolation path is wrong. The position comes back pinned at the end point instead of continuing along the end tangent, and the single-value path ignores the non-linear case entirely. Extrapolation past the end should extend the curve along the final segment's tangent so that animations overshooting the range stay continuous.

Beyond the last knot, the two-point method has a linear branch that extrapolates with the segment slopes. Its non-linear branch calls `prepare(offset)` with the out-of-range offset and then writes the segment's raw `getX()`/`getY()`. So it evaluates the cubic outside its domain and adds no tangent term, and the curve flattens or jumps. The single-value method always uses `slopeX` with `valueAt`, even when the segment is not linear. For a cubic segment, `slopeX` is probably not a meaningful tangent, so that path gives a wrong value too.

The fix is to evaluate the last segment at its end knot (`splitStartValue`). Then I take the position from `getX`/`getY` and the tangent from `getDx`/`getDy`, and extend linearly by `splitOffset`. That is a first-order continuation, matching how the linear case already works. In the single-value method I put the existing slope computation behind a linear check and add the same non-linear path. `prepare` mutates segment state, so I pass it the knot, not the offset. The point-before-first-knot branch is outside this work and still needs a look. A test should check, for a cubic curve, that the position and derivative are continuous at the end knot and that values beyond it lie on the tangent line.